The Baidu push registration in RegisterActivity calls PushManager.startWork with a bare 0 as the login type. This hides that it means API-key login. The call should state its intent through the SDK's own named login type, and it should match the same startup call in MainActivity.

Right now, in the branch of RegisterActivity that does not reuse a stored push id, PushManager.startWork is called with getApplicationContext(), the literal 0, and the api_key meta value. That value is read from the manifest through com.pelmelix.core.baidupush.Utils.getMetaValue. A reader can't tell what the 0 stands for. If the SDK's meaning for that slot ever drifts from 0, the call would quietly log in the wrong way. MainActivity has the same startWork call with a bare 0, under a comment saying the login uses the API key from the manifest.

I'll swap the magic number for PushConstants.LOGIN_TYPE_API_KEY in both places and import PushConstants in each file. I'm keeping a single named constant for both rather than adding a local wrapper, so I don't have to maintain a duplicate constant. If the constant's value is 0, behavior doesn't change, and I still need to confirm that against the SDK. A quick check that push registration still succeeds after signup would pin this down.